Every activity that loads data from the API repeats the same RxJava boilerplate. It shows a loading indicator, switches threads, checks for code 200, toasts the message on failure, and hides the loader on error or completion. The logistics screen is one example. The duplication is noisy and easy to get subtly wrong. Each screen should state only what to do with a successful response.

In LogisticsActivity, initView calls showLoading and then subscribes to APIServer.api().logistics(id, type) with observeOn on the main thread and subscribeOn on io. It adds the disposable to compositeDisposable and branches on it.code == 200. On success it fills tv_info with company and number and passes the list to the adapter. Otherwise it toasts it.msg. The error path hides the loader and toasts t.message, and completion hides the loader. OrderDetailActivity, GoodsDetailsActivity, UserInfoActivity, the form activities and MessageLoginActivity all copy the same shape. So I'm moving it into a single request(observable) { success } call and leaving just the success block here. That lets ToastUtil and the two scheduler imports go.

The new helper has to reproduce what the call sites relied on. It must show and hide the loader, use the same threading, add the disposable to compositeDisposable, and treat non-200 as a toast of msg. I'll probably put it in BaseActivity, and I still need to check where it ends up. Forms like RealNameActivity used to toast msg on both outcomes, and after this they toast it inside the success block and leave the non-200 toast to the helper. A test should confirm the callback never runs on non-200 and that the loader is hidden after both error and completion.